The base view model's method that sets whether an asset is in My List and whether that state is still loading is named as if it set access flags. ChannelDetailViewModel also keeps a second alias for it. Rename things so that callers read what actually changes, and drop the duplicate entry point.

Today BaseChannelViewModel.setAccessFlags takes two booleans. Per its doc comment, they fill the last two value positions of copy. Its updated doc names those positions isFavoriteAsset and isLoadingFavoriteState. So the name is misleading. ChannelDetailViewModel works around this with its own setFavoriteState, which simply forwards to setAccessFlags. The neighbouring setFavorite has the same problem: it really sets whether the user can continue watching, so I am renaming it to setCanUserContinueWatching.

Once the base method itself is called setFavoriteState, the forwarding alias in ChannelDetailViewModel is redundant. The loaders can call the inherited method directly, so I am deleting the alias. I am also trimming the comment so it no longer lists the My List flags. applyMyListState then calls setFavoriteState. Every other setAccessFlags caller needs the same rename, including LoadMovieEffect, MainScreenCallback, MyListStateSync, MediaDetailViewModel, ShowDetailViewModel, ShowLoader, the collectMyList extension and onProgramDetailsAction. Callers of setFavorite elsewhere still need a look.

Behaviour should not change, and the arguments stay the same. One call site passes canPlay as a named argument. The base method's second parameter is named z2, not canPlay, so that needs checking. A test should confirm that setFavoriteState(true, false) sets isFavoriteAsset to true and isLoadingFavoriteState to false, and leaves every other field as it was.